The launcher can only be driven as a whole run. It starts the app, plays the actions listed in the launch.actions system property, and saves snapshots. A test has no way to start the app the same way, play one action at a time, and check what text is on screen after each step. We want ordinary JUnit tests, such as a home-screen test, to walk the app the way a user would and assert on the visible texts.

Today the run test does everything in one method. It creates the InitializationProvider so the startup initializers run first, sets up MainActivity, and waits frames(500) before snapshotting "start". It then splits launch.actions on ";", skips blanks and unresolved "${" placeholders, and for each action calls perform, waits frames(300), and snapshots. At the end it pauses, stops and destroys the controller. None of this can be reached from outside, and nothing hands back what is on screen. A test such as HomeTest needs to start the app, tap "Start", and then check that today's date, "Day one awaits" and "Target" are visible.

I'll split run into start() and act(action). start keeps the provider-then-activity order and the first snapshot. act does perform, the frame wait and the snapshot. Both return texts(), which collects drawn.text from onScreen. run keeps its current behaviour by calling these in sequence, so property-driven launches still work. I'm not duplicating the startup logic in each test, because that order is exactly what makes a run match what the system does. I'll also expose controller() so a test can tear down the activity itself. HomeTest calls neither controller() nor destroy, which probably works under Robolectric but is worth a look. snapshot still writes files during tests, and that is worth checking too.